The home screen's popup ad dialog is shown one second after a delay. By then the user may have left the screen, or the activity may be finishing, and the dialog can fail or crash. It should appear only while the home screen is active. Separately, once the ads carousel has been hidden for an empty ad list, it stays hidden after ads arrive again. It should reappear.

The popup ad is posted through ThreadUtilsEx.runOnUiThreadDelayed with a 1000 ms delay. When it runs, it only checks that homePopAds is non-empty and that CacheUtils.isShowHomePopAds allows it. Then it builds HomePopAdsDialog from `activity`. In that second the fragment may have been detached, so `activity` is null. Or the activity may be finishing, or the fragment is simply no longer resumed. Showing a dialog then is at best pointless and at worst throws. I capture `activity` once into a local, so the nullable property isn't read twice, and require that it is non-null, not finishing, and that isResumed is true. I keep the check inside the callback and do not try to cancel the posted runnable. This keeps the change small, and the guard covers every way the fragment can go away.

In the ads observer, an empty list hides the pager indicator and probably the ads pager too before returning. The non-empty path never makes the pager visible again. So I set binding.adsViewPager to VISIBLE at the start of that path. I should check whether the pager indicator also needs to be restored there. Tests should cover three things: no dialog when the fragment is paused or detached before the delay ends; the dialog still appears when the fragment stays resumed; and the pager becomes visible when an empty list is followed by a non-empty one.